The menu-building code in MenuClass is hard to follow because several item variables are named after the wrong thing. In the high-tier menu, the potato item sits in a variable called `Vine` and the melon in one called `Grass`. Elsewhere, the potato's meta is `gm` and the sugar's meta is `nether1`. Anyone editing these menus can easily change the wrong item. Each item variable and its meta should be named after the item it actually builds. The menus must look and behave exactly as they do now: same items, same display names, same config keys and slots.

MenuClass builds several inventories by hand. For each entry it creates an `ItemStack`, takes its `ItemMeta`, sets a display name from a `Names.Items.*` config string with colour codes translated, then writes the meta back. Later it places the stacks into slots read from `Inv.*.Items.*` keys. The logic works, but some variable names no longer match what they hold. It looks like blocks were copied and the material was changed without renaming the variables. `Vine` is built from `POTATO_ITEM` and named from `Names.Items.Potato`. `Grass` is a `MELON` named from `Names.Items.Melon`. The potato's meta in the earlier menu is `gm`, and the sugar's meta next to the nether wart block is `nether1`.

My plan is a pure rename, and I'll keep every material, config key and `setItem` call exactly as it is. `Vine` becomes `potato` with meta `potatom`, and `Grass` becomes `melon` with meta `melonm`. The earlier potato meta becomes `potm`, and the sugar meta becomes `sugarm`. This follows the pattern the file already uses in places, such as `pump` with `pumpm`: a lowercase item name, with the meta named as the item plus "m". I considered pulling the repeated create/meta/name/set sequence into a helper, since the file clearly invites it. I'm holding back because that is a larger restructuring. The immediate problem is readability of the names, and a rename carries no behavioural risk.

The `highinv.setItem` calls for `Inv.High.Items.Potato` and `Inv.High.Items.Melon` must point to the renamed variables. Beyond that, I need to confirm the old names aren't read anywhere else in the same method, for example in a later `setItem` or some other use. Anything I miss would fail to compile rather than misbehave, so the compiler will catch gaps.

The main edge case is name collisions. Java is case-sensitive, so `potato` next to an existing `Potato`, or `sugar` next to `Sugar` (the sugar cane stack), is legal even if they live in the same method. If they share a scope, though, it becomes confusing. I need to check which method each block belongs to. I also need to confirm that `potm`, `sugarm`, `potatom` and `melonm` aren't already declared nearby. There's a related point: `gm` currently appears in both the first menu and the high menu. If those blocks share a method scope, that is a duplicate declaration, and renaming both would also fix it. I should check rather than assume.

No other files should need changes. These are local variables, and the config keys, material constants and slot lookups stay the same. The only thing I need to confirm outside this file is that nothing reflects on or otherwise depends on these names, which would be unusual for locals.

A test should pin down that the rendered menus are unchanged. After building the high-tier inventory, the slot from `Inv.High.Items.Potato` should hold a `POTATO_ITEM` named from `Names.Items.Potato`. The `Inv.High.Items.Melon` slot should hold a `MELON` named from `Names.Items.Melon`. The same kind of check applies to the potato and sugar entries in the other menus. That would show the rename left the item-to-slot mapping as it was.